The QR code fragment's `qrcode()` method copies the user id into a local `article` that exists only to be passed to the encoder. That adds noise and lint warnings. It should encode the user id directly, and the generated QR code must stay exactly the same.

Right now `qrcode()` assigns `ls_UserId` to a local `String article`. It then passes `article` as the content argument to `multiFormatWriter.encode`, along with `BarcodeFormat.QR_CODE`, a 200 by 200 size and the hint map. That map holds the UTF-8 charset and error correction level H. The local is never changed, so it is a pure alias. I'll drop it and pass `ls_UserId` straight to `encode`. Keeping the alias under a clearer name would still be an extra line that adds nothing.

Behaviour should not change at all. The same string reaches the same call with the same hints and dimensions, and the bitmap creation after it stays as it is. One edge case: if `ls_UserId` is null or empty, the encoder gets exactly what it got before, so whatever happens in that case happens unchanged. This is part of a wider sweep of unused or redundant locals in the other fragments. Nothing else in this file depends on `article`. A useful check is to decode the generated bitmap and confirm it yields the user id.